The leaderboard popup, its toggle listener, the API client and the settings popup each reach the game's shared services under different names. The persisted player state alone goes by `saveManager.player`, `saveData.save`, `progress.save` and `storage.data`. The Android launcher and the sound player also have more than one name. This makes it hard to tell whether these screens read and write the same save data, and easy to wire a new screen to the wrong alias. Each of these services should have one name in every file, with no change in behaviour.

Right now the leaderboard popup reads the player's name, pk and leaderboard toggle through `game.saveManager.player`. It vibrates through `game.platform` and plays sounds through `game.soundPlayer`. The toggle listener for that same popup reads the same toggle through `popup.game.saveData.save` and plays sounds through `popup.game.sound`. The API client builds its ranking requests from `game.progress.save` and serialises them with `game.progress.json`. The settings popup keeps audio on/off in `game.storage.data`, though it already uses `game.launcher` and `game.sounds`. These are probably all aliases for one save object and one set of services. Nothing at a single call site proves that, though, and a reader has to trust it.

That uncertainty is the real problem. In `showNameResult` the popup sets the leaderboard flag to true and then calls `updateSlider`. It then calls `fetchRanking` with the flag read back as 1 or 0. `fetchRanking` in the API client takes its pk from a different path. The toggle listener flips the same flag through yet another path before `rankingRefresher.refresh`. If any of these paths pointed at a separate object, the slider, the request and the saved state would drift apart. I want every file to name the persisted state the same way.

I'll settle on `game.saveManager.saveState` for the persisted fields and `game.saveManager.json` for the serializer. `saveManager` already owns `save()`, which this popup calls right after `setName`, so grouping the state and the serializer under it keeps the ownership clear. For the launcher and sounds I'll use `launcher` and `sounds`, since the settings popup already uses those names. I'd rather not add a helper that returns the save state. A field path matches how every other service is reached from `game`, and a getter would only add a second spelling.

This is a pure rename, so I'll keep the order of operations exactly as it is. In the success branch, `setLeaderboard_you(true)` still comes before `updateSlider` and the refetch, so the knob moves to its on position and the fetch still uses type 1. In the API client, `device_os`, `version` and `upload_runner` must still be set before `game.hasher.prepare()`, as the comment there warns. The empty-name path still reports error 2 with the stored name. An unchanged name still returns early without a request. `request.setPk` in the name-change path still goes through `api.game`, which should be the same game instance. I'll confirm that `api.game` and `game` match while I'm there.

Beyond these four files, every other reference to the old names has to move too. That includes any remaining uses of `platform`, `soundPlayer`, `sound`, `progress`, `saveData`, `storage` and `saveManager.player`, wherever the game class declares them. The old fields should be removed rather than left as aliases, so that the compiler finds each missed caller. Keeping them would bring back the ambiguity I'm trying to end. Where the save manager creates and loads its state, the load path needs to assign into the renamed field. Otherwise a freshly loaded save would be ignored.

A test should show that the popup, the toggle listener and the API client all see the same state. One case: after a successful name change, the name in the saved state equals the result, the leaderboard flag is true, and the pk sent by `fetchRanking` equals the saved pk. A second case: flipping the toggle through the listener changes what `updateSlider` reads in the popup. A third, for settings: audio on/off set by the slider is what the sound service picks up when it applies settings. Beyond that, a clean build with the old field names gone is the main check.